The package list fragment has two refresh entry points whose names say little about when or why they run. One reloads the whole list after a deep link; the other updates one package after returning from its detail screen. I want names that say what each does, so callers don't mix them up.

In the city home component, the package fragment is refreshed from two places. When the package tab is re-shown by something other than a tab tap, the code calls refreshPage with an empty string so the list reflects the incoming data. When a result comes back with resultCode 200, packageFragment set and data present, it reads the "package_detail_package_id" extra and calls refreshPackage with that id and 0. Both names start with "refresh", which hides that one is a route-driven full reload and the other reports one package's status. I'm renaming the methods on the fragment itself: reloadFromRoute for the deep-link case and onStatus for the detail-result case. Keeping the old names as aliases would leave the same ambiguity in place.

Behaviour should not change. The fromTab guard and the null checks on packageFragment and data stay as they are, and the arguments passed are the same. The fragment's method definitions need the rename too, and any other callers of the old names need a look. A test should check that a deep-link re-show still reloads the list and that a 200 result from the detail screen still updates the package with the returned id.